Deleting a remark can crash or go quiet. A successful reply with no body slips past the current check and fails when the reply text is parsed, and a failed request gives the user no feedback at all. The app should survive both cases and tell the user the remark was not deleted.

In the delete callback, onResponse checks response.isSuccessful() and then tests response.body() against "" with !=. That compares references, not contents, so it filters nothing. An empty string body still gets through, which is fine because the trimmed "0"/blank checks handle it. A null body also gets through and then throws at trim. When the response is not successful, the callback stops the progress indicator and does nothing else, so the user gets no message. I'll change the guard to a null check, because the trimmed comparisons already cover the empty case and an equals("") test would not stop the null. I'll also add an else branch that shows str_remarks_not_delete.

The same broken != "" pattern and the same missing feedback turn up in the change-password, leave-update, daily-update, inspection and remarks-list callbacks, so I'll fix them all the same way, each with its own error string. A test should cover three things: a successful null body shows the not-deleted toast without crashing, a non-successful response shows that same toast, and a "1" reply still reports the remark as deleted.